In the splash screen's handling of a successful response, the array parsed from the "course_sub_cat" payload is stored in a variable called `countries`, and a comment has to explain that this is misleading. The code should name it for what it holds, so readers aren't confused.

When the result code is 200, the handler gets "Payload", reads the "course_sub_cat" array into a local called `countries`, then loops over it and pulls "id" and "name" from each entry into a ContentValues. The only thing wrong is the name. It probably comes from another parse block that really did handle countries. The comment warning that the name is wrong is a sign the name should just be fixed. I'll rename the local to `subCategories`, update the loop bound and the two getJSONObject calls, and drop the comment because the name now says it.

Behaviour doesn't change. It reads the same JSON key, loops the same way, and puts the same ContentValues keys. The variable is local to this block, so no other code refers to it and nothing else needs updating. A compile check is enough here. An existing parse test, if there is one, should still show the same id and name values collected.